Several classes carry numbered method names such as deleteComment5, deleteComment4, deleteComment3, deleteComment2 and getString2. The numbers mean nothing and make the code harder to read and search. The methods should have plain names, and their behaviour should not change.

In this fragment, the private method that deletes a comment is named deleteComment5. The delete dialog's click listener calls it with message.getComment_id(). The method builds a Message, sets the comment id and calls BookSynHelper.createBookList().deleteComment. Per its doc comment, only a head code of 200 removes the row and lowers the count, and a failure shows the error text. The trailing digit is the only problem. The same pattern appears in sibling classes, so the cleanup is a project-wide rename to deleteComment, MySharePreference.getString and SegmentUtils.identify.

Renaming is enough. The method is private, so the only caller to update here is the click listener. I still need to check that this class has no other deleteComment overload whose signature would clash. The public helpers are different: every call site of getString2 and identify2 across the project has to move with them. A test should confirm that deleting still removes the row only on a 200 response and leaves the list as it was on failure.